EvalScheduleObserver copies the evaluation schedules and histories into mutable lists through short, cryptic helper calls (j.a0.o_2.Y and j.a0.o_2.f). It is hard to see what they do. It should call the standard Kotlin collection functions by their readable names, and the results should stay the same.

Right now the observer reads the schedules and the histories from the response data. Each can be null. It turns null into an empty list with j.a0.o_2.f(), then copies the result into a new list with j.a0.o_2.Y(...). The copies go to MainActivity.Companion through setEvalSchedules and setEvalHistories. The behaviour itself seems fine. The trouble is that the helper names say nothing. I'll call kotlin.collections.CollectionsKt.emptyList() and toMutableList() instead. These are probably what f and Y stand for, and the null-to-empty fallback still works, so a null source gives an empty mutable list.

I'm keeping the null-coalescing ternary rather than switching to orEmpty. That keeps this edit a pure renaming, in line with the same swap in AssetEvalScheduleObserver. A test should check two things. Null schedules and null histories should produce empty lists that can still be changed. Non-null inputs should be copied, so changing the stored list leaves the source untouched.